The permission-request code calls the Permiso helper through short, unclear names like pV(), a(), a_2, b, d, pW() and pX(). A reader can't tell what each one does without digging. Every caller, including the update dialog's storage-permission download path, should use descriptive names. The behaviour of each permission flow must stay exactly as it is today.

In downloadWithPermission, the code builds a Permiso.a_2 callback. Its onRationaleRequested answers the Permiso.b request right away with pW(). Its onPermissionResult checks pX() on the Permiso.d result. If that passes, it calls startDownload; otherwise it shows PermissionDialogUtils.showPermissionDialog with the storage_permission string. The request goes out as Permiso.pV().a(callback, WRITE_EXTERNAL_STORAGE). Reading it, pV is the singleton accessor, a issues the request, a_2 is the result callback, b is the rationale token, d is the result set and pX means all permissions were granted. I'm giving them those meanings: getInstance, requestPermissions, IOnPermissionResult, IOnRationaleProvided, ResultSet, onRationaleProvided and areAllPermissionsGranted.

This is a rename only, so the logic stays identical. Because the names are part of Permiso's public surface, every caller has to move at once or the build breaks. That includes ImagePicker, SearchNavigator, CommunityAlbumLoadersFragment and CommunityPublisherActivity, and probably other files too. I also need to update the comments that mention pX() or pW(). The build compiling is the main check. A test could confirm that a denied storage permission still shows the dialog and skips the download.